The share and poster code still calls two different toast helpers: some screens use ToastUtil while the share dialogs, poster helpers and QR-code screens use ToastUtil2. The split leaves two code paths for the same job, so messages such as "saving", "copy failed" or "poster failed" can look or behave differently from one screen to the next. Every toast in these share flows should go through the single standard ToastUtil. The messages, when they appear, and what each screen does around them (closing or keeping a dialog, dismissing loading) should stay exactly as they are.

In HomeIndexShareDialog, every user-facing message goes through ToastUtil2. The copy-link branch calls showToastResource with a string resource ID for both the failure and success cases. The save flow shows save_ing through showToast with the application context before it hands file IO to AppGlobal.runInBackground. The poster and mini-program-code callbacks (onPosterFailed, the missing-shareInfo guard, and both Glide listener paths, onResourceReady with a null bitmap and onLoadFailed) call showToast with the activity and a string from ResourceUtil. The same ToastUtil2 pattern appears in ShareDialogFragment, SpecialEventsActivity, ZeroYuanGoodsShare, XcxQrcodeShare and InviteQrcodeActivity. InviteQrcodeActivity already imports both ToastUtil and ToastUtil2, which shows that ToastUtil exists in the same package alongside the older helper.

Two helpers doing the same job is the problem. There is no single place to change toast styling or duplicate-suppression, and share screens may not match the rest of the app. I will move every call site in these share flows to ToastUtil. ToastUtil2 probably becomes unused afterwards. Whether to delete it depends on a project-wide search for remaining callers, so I will leave that decision for later.

I am not adding a thin wrapper or keeping ToastUtil2 as a delegate. Either choice would keep two names alive for one behaviour. A straight swap keeps each call site's arguments identical: the same context, whether activity or application, and the same string. The only thing that changes is which class receives the call. This depends on ToastUtil having showToast(Context, String) and showToastResource(Context, int) with compatible semantics. I still need to check that both overloads exist with those signatures. I also need to check whether ToastUtil2 did anything extra, such as posting to the main thread, cancelling a previous toast, or handling a finished activity, that ToastUtil does not.

Threading deserves the closest look. In this dialog the save_ing toast runs in onAction before the background task starts, and the result toasts in ShareDialogFragment are wrapped in AppGlobal.runOnMainThread. That suggests callers already keep toasts on the main thread. I will still confirm that nothing in these flows relies on ToastUtil2 hopping threads. The Glide listener and poster callbacks should arrive on the main thread, but that is worth a quick check as well. The copy-link branch returns early on a missing URL so the dialog stays open, and that control flow must stay the same. Only the toast call inside it changes.

Beyond the files already listed, every remaining ToastUtil2 import in the share-related code needs the same treatment. Where a file already imports ToastUtil, as InviteQrcodeActivity does, the extra import should go rather than be duplicated. A full build will catch any missed reference or signature mismatch.

Tests should pin down behaviour that is visible to users. Copying with a null shareInfo or an empty share URL should show home_index_share_copy_fail and leave the dialog showing. A successful copy should show video_material_copy_link_success and dismiss the dialog. A null shareInfo in the mini-program path should dismiss loading and show home_index_wx_code_generated_fail. A Glide failure or a null bitmap should do the same. A poster failure should stop the controller, dismiss loading and show goods_detail_poster_forward_failed. Spying on or shadowing ToastUtil lets each of these cases assert the exact string shown.